The sign-in tests, and the job tests around them, drive screens by reaching into widgets directly. They set text on fields, force check boxes on, and call click on list rows and agreement links. None of this checks whether a person could actually do it: the view might be hidden, disabled, off screen or covered. So a test can pass while the real screen would stop the user. Typing, ticking and tapping in these tests should only succeed when a real user could do the same thing, and should fail loudly when they could not.

SignInJobTest has its own `type` helper that casts the view to EditText and calls setText. The password login, SMS login and registration flows tick the promise and agreement boxes with setChecked(true). The merchant picker row is clicked with performClick on the RecyclerView child. The agreement test pulls the ClickableSpan out of the link's text and calls onClick on it. Each of these works on a view that is gone, disabled or zero-sized, so the tests prove less than they seem to. LoginJobTest, BankCardJobTest, ProfileJobTest and MyGoodsJobTest share the same pattern, so I am fixing it across all of them rather than in one file.

Screens already owns click, so I am adding the checks there as well. Screens.type(root, id, text), plus an overload that takes the view itself for PayPsdInputView, will check that the view can be reached before it sets the text. Screens.tap(view) will do the same check and then perform a real click. Screens.reach(view) will run the check and hand the view back, for cases like the agreement span where the action is not a plain click. I am keeping SignInJobTest's local `type` and having it delegate, so its call sites stay the same. Putting these checks into each test would copy the same code into five files.

Moving from setChecked(true) to a tap changes the meaning. A tap toggles, so a box that starts out checked would end up unchecked. These tests probably rely on the boxes starting unchecked, but the login, bank and profile flows each need a look. A tap also runs the click path, not just the checked-change listener. That is closer to what a user does, but it may fire handlers the old setChecked call skipped. The default-bank and default-address switches raise the same toggle question. In the agreement test, reach covers the link view. The span's onClick is still called by hand, and link.length() still reads the raw view.

The existing scenarios are the tests here: password login, SMS login with the unregistered toast, registration, merchant selection, and the agreement link loading H5_REGISTER_AGREEMENT. They should all still pass through the stricter helpers. A failure now would point to a screen a user could not really get through.